The DAO's transactional helpers are called as a free function that takes the database as its first argument, for example `cipherTransaction(writer) { ... }`. This reads awkwardly and does not match how extension-style helpers are used elsewhere. Make transactions read as an operation on the database itself, with unchanged behaviour.

Right now `SqlcipherBaseChannelDaoImpl` wraps three bodies in `cipherTransaction`, passing the database explicitly. Two of them use `writer`: the multi-URL delete that sums `delete(url)` counts, and `upsertAll`, which iterates `channels.toList()`. The read that queries `DbSet.CHANNEL_COLUMNS_SERIALIZE` uses `reader`. The block already runs with the database as receiver, since `delete`, `query` and `upsert` are called unqualified. So the helper is better expressed as an extension on the database type. The call sites then become `writer.cipherTransaction { ... }` and `reader.cipherTransaction { ... }`. I keep the block's receiver and return value exactly as they are, so each body compiles unchanged.

The helper's declaration is elsewhere, so its signature has to change there. Any other DAOs that call the old form probably need the same update, and I still need to check them. A rename-only refactor carries the risk of losing commit or rollback behaviour. Tests should therefore confirm that the multi-URL delete still returns the total and that a failing upsert still rolls back the whole batch.